The marker string that tags unsaved copies in the recent-files list is hard-coded in several places: once where the entry is resolved to a file in the AppData folder, and again where entries are added and removed after saving an unsaved copy. If these copies drift apart, entries stop resolving or stop being removed. There should be one shared definition.

Right now URI_LatestFiles.getFile checks whether an entry starts with the literal "...\\unsaved\\". If it does, it maps the rest of the entry to a file under the application folder's "AppData" directory. URI_Builder_contribution builds that same literal by hand, both when it adds the new unsaved file's entry and when it removes the old one. Nothing ties these three copies together. An edit to one copy, even a change in backslash escaping, would silently break how entries are resolved or cleaned up.

I'll make the prefix a public static final field on URI_LatestFiles, next to getFile, where the convention is documented. getFile and both call sites will then use it. Its value stays byte-for-byte the same, so entries already stored in the list keep working. Other places in the project that may build this literal still need a search. A test should check that an entry built from the prefix resolves into AppData, and that a plain path resolves unchanged.